In the lock-building code of LockGroup, the integer read from an OptionLK's flags is carried around under the name "axes", both as a local variable and as a parameter of the digit-label helper. The value does not describe axes. It is a set of option flag bits that choose the key shape and the lock and label offsets. The misleading name makes the bit tests harder to read and check against the option definition. I want the name to match what the value is, with the geometry, offsets and labels produced exactly as they are today.

The method that builds the lock attachment only acts when the option is an OptionLK. It reads that option's flags field into a local named axes, defaulting to 2 in the null branch, and reads the number field into lockNumber, defaulting to 10. Bit 1 of the flags picks KEY_01 over KEY_02. Bit 4, and failing that bit 8, moves the offset from (-20, 0, 0) to y 80 with z -60 or 60. The private addKeyLabels helper takes the same value as its third parameter. There it masks with 14 to pick the label y (-60 or 60) and with 11 to pick the starting z (75 or -155), adding 70 per digit. Nothing in that code treats the value as axes. The comments and the javadoc tag already talk about option flags, so the only problem is the name.

I am renaming both the local and the parameter to flags, since that is the field the value comes from, and updating the @param line to match. I prefer this over a more descriptive name such as positionBits because the value also picks the key shape. Naming it after one use would mislead in the same way. Keeping it equal to the field name also makes the link to OptionLK.flags obvious. The masks stay as they are. Every occurrence inside the method and the helper has to change together, or it will not compile. Nothing outside this file reads a private parameter name, so callers are unaffected. The companion rename of what and where in applyToElement follows the same idea but is separate.

No behaviour changes, so a test should pin the current outputs. One case is flags 1 with number 7, which should give KEY_01 and labels LK_0 and LK_7 at y 60, z 75 and 145. Further cases should set flag 4, flag 8, and both together to confirm that flag 4 wins and the offsets stay the same.